The house status screen's view model no longer lines up with the types the repository hands back for the room status and room status log requests. The observers still expect mutable lists, but the responses now carry read-only lists, so the build breaks at these subscriptions. The screen needs to compile again and behave exactly as before: room statuses and the status log load and display, and the loading indicator clears on success and on failure. The same mismatch affects other screens using these repositories.

In HouseStatusVM, getRoomStatus and getRoomStatusLog both subscribe with a BaseObserver typed as BaseResponse<MutableList<RoomStatusResp>> or BaseResponse<MutableList<RoomStatusLogResp>>. The repository calls on UserRepositoryImp probably now declare their payloads as plain List. BaseResponse is a generic class, so its type argument is invariant and a MutableList observer will not subscribe to a List observable. That is the compile failure I need to fix.

I could cast the observable, or push the repository signatures back to MutableList. A cast hides the mismatch behind an unchecked warning. Widening the repositories would undo a tightening that matches how the data is used. Both handlers only read the payload: one checks the room status list for null before using it, the other posts the log list. So I will retype the observers and their onSuccess/onFail overrides to List. Before settling this, I need to check two things. First, the part of the room status success handler between the null check and the end must not add to, remove from or sort that list in place. If it does, it should work on a copy. Second, roomStatusLogRespLiveData must accept a List. If it is declared over MutableList, either its type changes or the value is copied.

The same retyping is needed wherever these endpoints and getHotelConsumablesList are observed, such as ConsumableFragment and RoomCheckVM. I will also recheck any observer still using a raw BaseObserver. Behaviour must not change. A null data list on the log call posts nothing but still clears showLoading, and onFail only logs and clears showLoading. A test should pin those paths: success with data posts the same items, null data only clears loading, and failure clears loading.